On the view model config screen, the title and the "Current: Right Hand/Left Hand" tab label end up hidden behind the screen background. Users can't tell which hand they are editing. Both lines of text should draw on top and stay readable.

Right now `method_25394` draws the background itself with `method_25420`, then the title and the "Current: …" label, and only then calls `super.method_25394`. The old comment assumes the superclass draws only widgets. It probably paints the background as well, so its full-screen fill lands after my text and covers it. Moving the text above the super call in source order does not help if super paints over it. The fix is to call `super.method_25394` first and drop my own `method_25420` call, since super already draws the background. Then the title at y 6 and the yellow tab label at y 16 draw last. I also need to update the comment so it describes the real order.

The existing test only checks that the label string appears in the frame, which passes even when the label is covered. I want it to pin down draw order: in the first frame, the last "Current: Right Hand" has to come after the last "fill 0 0 854 480", the full-screen background fill. Comparing last occurrences catches the case where the background is drawn twice and the second fill covers the text.